Resumable avatar downloads can end up corrupt or running twice. If a caller asks for an avatar while that avatar is already downloading, it gets null as expected, but it also frees the slot, so the next caller starts a second download into the same partial file. If the server does not honour the resume range and sends the whole file, that body is added after the bytes already saved, and the finished avatar is broken. Downloads should run once per avatar at a time, and a resumed download should always yield exactly the server's file. HTTP connections and file streams should not leak when a copy fails.

In downloadResource, a synchronized block on AppGate.class checks mapBeing for folderPath+user. If the key is already present, the method returns null; if not, it puts the key and carries on. The finally block then removes the key on every exit. That includes the early return of a caller that never put the key. So the second caller clears the marker that belongs to the first, and a third caller finds the map empty and starts a parallel download into the same ".dl" file. The fix is a local owner flag, set to true right after the put inside the same synchronized block. The finally block removes the key only when that flag is true. The comment above the block also has to say this, because it currently claims the key is always removed.

The second problem is resume. The code takes start from temp.length() and probably asks for the rest with a Range header. It accepts either SC_OK or SC_PARTIAL_CONTENT and writes the body to fout, which is probably opened for appending. A server that ignores Range answers 200 with the full body, and appending that gives a file longer than the resource, with the first bytes repeated. When the status is SC_OK and start is above zero, I close fout, reopen temp without append so it is truncated, and reset start to 0. Treating 200 as an error would be wrong, because a plain server can never resume, and we would discard a complete, valid body. Truncating and rewriting is the simplest correct response.

The HttpClient created for the resume loop is a local variable and is never shut down, so its connection manager stays alive after every download. I move the variable out to method scope, initialised to null. The finally block then calls getConnectionManager().shutdown() when the client was created. Doing this in the finally block covers exceptions and every return path inside the loop.

The two saveFilePath branches, one in the request helper near the top and one further down, open an InputStream and a FileOutputStream and close them by hand only after the copy loop finishes. If read or write throws, both streams stay open. Putting the streams in try-with-resources closes them in every case. The copy loop, the 512-byte buffer and the empty JSONObject result stay as they are.

One edge case: fout is reassigned inside the loop. The existing finally block closes whatever fout points to at the end, so the reopened stream is still closed. The 200 check runs before the content length is read, so the rest of the block should see the reset start. I still need to check how start and totalLength feed the progress callback and the completion test after the reset.

The tests should cover two behaviours. For concurrency, a first getThumbAvatar call blocks inside its progress callback. While it waits, two further calls must both return null; under the old code the second of them would start a download. Then I release the first call and check that the final file matches the served bytes. For the ignored-Range case, a plain HttpServer always answers 200 with the full body. A pre-existing ".dl" holding the first 1000 bytes must still turn into a file equal to the whole body, not a longer one.